The binding classes in this package, ProfileFormBinding among them, extend a base class and take a component type whose names (x5.n and x5.e_2) say nothing about what they are. That makes the bindings hard to read and maintain. The bindings should refer to their base class and component type by clear, descriptive names, and their behaviour should not change.

ProfileFormBinding currently extends x5.n, and its constructor takes an x5.e_2 as its first argument, ahead of the root view, the back and next ImageButtons, the numbered checkboxes and the radio buttons. The same pair of opaque types shows up across the sibling bindings, such as SearchBarBinding2, ObservableBinding and ZallaTecReceivedBinding. So the fix is a package-wide rename of the base binding class and the component type to descriptive types in a databinding package, not a one-file edit. I will point this class at BindingUtils and BindingComponent and add the imports. The parameter list keeps its order, so subclasses that pass views positionally continue to compile against the same signature. Some siblings also swap an IncludedLayoutBinding field for ButtonRowBinding, but that does not touch this class.

I am not adding an adapter or a subclass alias on top of the old names, because that would leave both names in circulation. Every subclass and every call site that mentions x5.n or x5.e_2 still needs a look, so nothing is left referring to the old types. A compile of the whole module is the main check. Beyond that, a test should confirm that ProfileFormBinding subclasses still construct and bind their views to the same fields.